The news list of the knowledge centre misbehaves after it loads: the rows, searching them by date and opening an item all rely on stored news entries that are no longer usable once loading finishes. The list, its date search and opening an item should keep working for as long as the news screen is open.

Today, the method that reads news from the local Realm opens its own default Realm instance and closes it in a finally block. The results it keeps, held in realmResults and copied into newsModelsTempList, are still managed objects of that Realm. Realm counts open instances per thread, so when that close is the last one, the Realm ends and every object read from it becomes invalid. Any later access, such as binding rows, filtering by date or opening the full view, then fails.

I could detach the objects with copies, but the screen keeps managed RealmResults and filters over them. Not closing the per-call instance would leak. Instead I'll hold one default instance, screenRealm, for the life of the activity. I open it in onCreate after the intent is read and close it in onDestroy. The per-call open and close can stay as they are, since screenRealm keeps the count above zero. A test should load the news, then search by date and open an item after loading has finished. The articles screen probably works the same way and needs a look.